The JSON-backed journey class builds and reads its JSON through Gson calls with unclear one-letter names, and it writes into the object's internal member map directly. Because of this, the serialize/parse code is hard to read and review, and it ties us to internals instead of Gson's public API. Rewrite it to use Gson's standard, named API for building and reading JSON, with behaviour unchanged: the same keys, the same null handling, the same optional-key presence checks, and the same caching in the getters. This also keeps it consistent with the sibling connection-section classes, which get the same treatment.

Today the constructor that copies a Journey into JSON converts each typed value other than the stop list with gson.r, then stores the result with json.a.put, using JsonNull.a whenever the conversion yields null. The getters read keys with json.o and convert them back with gson.c. Judging by how the calls are used, these are tree serialization, map insertion, element lookup and deserialization. The names say none of that, though, and json.a.put reaches into the object's backing map rather than going through JsonObject's own methods. The code works, but every reader has to work out each call again, and anything that touches internals is fragile.

The replacement is a one-to-one mapping onto the public API. gson.r becomes toJsonTree with the same declared type (TalnolorDataTypes$ProblemState, Style, AbstractKey, Timetable). json.a.put becomes json.add, JsonNull.a becomes JsonNull.INSTANCE, json.o becomes json.get, and gson.c becomes fromJson with the same target class. I could collapse the null ternaries, since add probably stores JsonNull for a null value on its own. I keep them anyway. They state the intent, they match the comments in the sibling classes that say each key is written even when serialization yields null, and keeping them means this step changes names only, not logic. I also leave AboDatabase.putString alone for the string keys ("lineRC", "org", "dest"). The .g() call on the "allstops" element in getAllStops stays too. It isn't part of this mapping, and I'd rather not guess at it here.

The presence semantics must not move. "handle", "freq" and "allstops" are written only when the source value is non-null, and getHandle, getFrequency and getAllStops return null when the key is absent. That rests on get returning null for a missing key, just as the lookup it replaces does. The "allstops" presence flag is computed once and cached in stopSequenceLoaded, so later edits to the json are deliberately not reflected. getProblemState has no presence check, because the constructor always writes "problemState". If that value was stored as JsonNull, fromJson is probably going to yield null, as before. Each getter still caches its parsed field and only parses while that field is null.

One subtle point is a key that is present but holds JsonNull. In the optional branches this can only happen if toJsonTree, or TripJson for "allstops", yields null for a non-null input, which seems unlikely. Even then, get returns the JsonNull element rather than null, so the getter would try to parse it. That matches what the current lookup does, so I'm not changing it.

The same mapping has to go through the other JSON classes so the style stays uniform. JsonIvConSection and JsonJourneyConSection get addProperty for the literal class tags and booleans, and getAsJsonPrimitive/getAsString for reading the tag back. JsonConnectionBase gets getAsJsonObject, getAsJsonArray and getAsInt. JsonJourneyConSection nests this class's json under "journey", so the keys written here have to stay byte-for-byte the same for that to keep reading back. Other places that call the short-named helpers probably need the same pass, and I still need to check them.

A test should round-trip a journey through the copying constructor and compare every getter with the source. It should do this once with handle, frequency and all stops set, and once with them null, asserting that the null case leaves those keys out of the json and the getters return null. It should also cover a null problem state and null styles, confirming the keys are present as JSON null. Finally it should check that the stop-sequence flag keeps its first value after "allstops" is later added to the json.